On the user center's dynamic list, reaching the end of the data can crash the app. The delayed "没有更多数据了" toast fires after the fragment may already be detached. Each empty page also permanently advances the page counter. The end-of-list notice should appear safely, and later loads should request the right page.

When a load returns no posts, the code schedules a TimerTask on a new Timer. After a delay, the task calls getActivity().runOnUiThread to show the toast and change the adapter state. If the user leaves during that second, getActivity() returns null and the timer thread throws. The Timer is also never cancelled, so its thread lingers. mPage was already incremented before the request. Leaving it at the higher value after an empty result means the next scroll skips ahead, so I decrement it when it is above 1.

Inside run(), I cancel the timer first so its thread ends, then bail out if getActivity() is null. I post through the fragment's existing handler rather than the activity, so I never dereference a possibly null activity. Keeping the timer reference final lets the task cancel it. The handler probably still needs a check that it lives on the main looper. A test should cover detaching the fragment within the delay (no crash) and confirm that an empty page does not advance mPage.